The string-builder helper on TextHelper is getting a clearer, more descriptive name across the project. Once the old name newBuilder is gone, the throttled video decoder will no longer compile, because it still calls it in several places: when the extractor cannot open its source, when the frame step is chosen, and while it reads output buffers. The decoder needs to use the helper under its new name and otherwise behave exactly as it does now: the same frames chosen, the same decode loop and the same log text. Every other caller across the app needs the same update.

Today ThrottledDecoder builds several diagnostic strings with TextHelper.newBuilder, appends values to them and calls toString(). Each result is thrown away. These calls appear on the setDataSource failure path before it returns false, after frameToChoose is set to frameRate / 8, before the decode loop, and inside the loop after dequeueOutputBuffer and on INFO_OUTPUT_FORMAT_CHANGED. The helper is being renamed to createStringBuilderStr, so each of these calls has to follow. Nothing else in the class depends on the old name.

I'll rename the calls one for one and leave the prefixes and append chains untouched. That keeps the text identical. I'm tempted to delete these discarded strings or turn them into real logging, but that is a separate decision and would blur a rename that should change no behavior. The same goes for the mixed Spanish and English messages. The bufferMessage string built by plain concatenation doesn't go through the helper, so it stays as it is. I'm not adding an alias that keeps newBuilder working. Keeping both names would leave callers split between the old and the new one, and the point is a single clear name.

Outside this class, every other caller has to move at the same time or the build breaks. That includes ItemsView, Sticker, StillPhotoController, PaintingView, FormatProbe, FrameDecoder, RemainingTimer and the Pixabay search classes, and probably others I still need to find with a project-wide search. Alongside this, the ActivityCallback method is being renamed from a to onActivity, and SearchRequestCallback's override has to follow it. A test needs to confirm that everything compiles. It should also check that the helper returns a builder seeded with the given prefix. The decoder should still pick every frameToChoose-th frame and return false when setDataSource fails.